In the scan callback of FlowScanSearchActivity, the normalized scan result is held in a variable named `keyCOde`. The name is misspelled and misleading, because the value is a barcode string and not a key code. Give it a clear name so the scan handling is easier to read and maintain, with no change in behaviour.

When a barcode is decoded, the callback pauses the scanner and plays the beep. It trims the text, runs it through StringUtil.normalize, and stores the result in `keyCOde`. It passes that value first to tryLookupResult and, only if that returns false, to lookupBarcode. It then logs the value and resumes scanning after 1000 ms. The odd capitalisation and the "key code" wording suggest a keyboard key, which confuses anyone reading the lookup flow. I'll rename the local to `barcode`, which matches lookupBarcode and the existing comment about barcodes from the parser.

The rename is limited to this local variable, so every use inside the callback has to change: the two lookup calls and the log statement. I'm leaving the log message text "keyCOde === " untouched, so the log output stays exactly as it is and any log filtering keeps working. Nothing else should change. A test, if any, only needs to confirm that parsed codes still short-circuit and unrecognised ones still reach lookupBarcode.